Observing a data page goes through an object that wraps the query cursor and emits one ShallowPageData per row. Today it is tied to the old DatabaseController and exposes a plain collect method, not a flow-builder block. The page data provider constructs it with the store and the bound query, then hands it to a flow builder, so the two no longer fit together. I want it to run against the data page SQL store and to plug straight into the flow builder.

DataPageQueryCoroutine currently takes a DatabaseController and a cursor. It offers a suspend collect(FlowCollector<ShallowPageData>) method that steps through cursor.next() and reads columns 0, 1 and 2 as id, type and json. It requires each to be non-null and closes the cursor when it finishes or fails. PageDataProvider now passes the DataPageSql cache and the bound query, and gives the instance straight to k0.a.n2.g. That builder probably expects a suspend function value, not an object with a differently named method. So I change the constructor's first parameter to DataPageSql. I also make the class implement suspend (FlowCollector<ShallowPageData>) -> Unit by turning collect into an override of invoke. LoadDataPageCoroutine and DataPageSchemaCreator follow the same shape.

I'd rather implement the function type than wrap the call in a lambda at the call site. The object then is the block itself, and its row reading and cursor cleanup stay in one place. The loop body stays the same. Any other caller of collect will need a look. A test should check one emission per row, IllegalArgumentException when any column is null, and that the cursor is closed both on normal completion and on failure.